If the update dialog is shown more than once, a click on an older dialog's ignore icon closes the newest dialog and leaves the clicked one on screen. A dismiss from the update-button listener also hits the wrong dialog. Each dialog's buttons should close that same dialog. A forced update closed with back should also close its dialog, not only finish the activity.

Right now the click handlers use the `dlg` field, and it is only read when a click happens. Each new show assigns a fresh `Dialog` to `dlg`. So an older dialog's ignore icon calls `dlg.dismiss()` on whatever dialog is newest. The update button has the same problem when its listener dismisses through the field, which it probably does. The fix is to create the dialog before the listeners are wired and hold it in a final local. The ignore handler then dismisses that local, and `dlg` is assigned from it. I don't want to make `dlg` a single shared instance, because each show still builds its own dialog. For the update button, I point `dlg` back at this dialog just before calling the listener. That way a `dismiss()` from the listener closes the dialog that was clicked, not a newer one, and the listener is still read at click time.

For a forced update, the back-key handler only finishes the activity, so the dialog can outlive its window. I dismiss the dialog in the handler first. The return value stays false.

Tests should show a dialog twice and check three things. Ignore on the first dialog closes only that one and saves `verCode`. A dismiss from the update listener on the first dialog closes the first. Pressing back on a forced dialog dismisses it and finishes the activity.